The interest-cast list screen, like several sibling fragments, wires its callbacks through small shared helper classes with opaque names, picked by an integer index. A call such as an observer built with index 19, or the navigation controller's f(), says nothing about what runs. Reading or changing the back handling, the LiveData observers, the paging scroll listener or the pouch click means chasing numbers across files. I want each callback to read as what it does, using the standard Kotlin, AndroidX and Material APIs directly. Behaviour must stay exactly the same.

Right now MyCastFragment hands almost every callback to a generic helper. FragmentLambda is built with this and an index from 0 to 4. Index 0 is the back-press callback given to OnBackPressedHelper.addCallback. Index 1 is the header back button. Indices 2, 3 and 4 are the throwable, show-dialog and data-set observers wrapped in MyCastFragment$sam$androidx_lifecycle_Observer$0. The back LiveData uses ObserverLambda with 19, the bottom-scroll listener uses LazyValueSupplier2 with 2, and the view holder's click uses ViewClickBinder with 4, fragment and pouch. The view-model class comes from ReflectionHolder.createKotlinClass, and bindView$lambda$3 calls f() on the NavController.

The cause is not a bug in behaviour. Each helper is a switch on its integer, and that integer is the only link between the call site and the body that runs. Nothing at the call site shows it, so every edit means opening the helper and finding the right case. Sibling fragments share the same helpers, including ExpertBrandFragment, ProfileInterestFragment and ExpertFragment. I'll clean those up alongside this one, and after that the helpers are probably only used by other fragments still to be converted.

My plan is to replace each indexed helper with a Java lambda that calls a named static method on the fragment: onBottomScroll, onClickBackButton, onBack, onThrowable, onShowDialog, onDataSet, onBackPressed and onPouchClick. Each takes the fragment and any captured values. Those methods need to exist with bodies matching the cases they replace, so I have to check each one against the helper's switch. Some may already exist as the $lambda$ statics, like bindView$lambda$3 and bindView$lambda$4. The observers keep going through the existing SAM wrapper. The callbacks become raw Function1 values, so each lambda casts its argument to Throwable, ModelGlowDialog, List or View. Reflection goes to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and f() becomes navigateUp(). I need to check that f() is navigateUp(), since a wrong mapping would silently change the back behaviour.

I'm keeping the one-to-one mapping deliberately. I could fold the observers into one dispatcher, or let bindView observe with anonymous classes, but that brings back the indirection or hides the logic inline. Named statics keep the bodies testable and the call sites readable.

The edge cases are about keeping behaviour identical. The back-press callback goes to OnBackPressedDispatcherKt.addCallback with getViewLifecycleOwner() and an explicit enabled flag of true. I need to confirm that the old helper also registered the callback as enabled, and that it was tied to the view lifecycle, so it is still removed with the view and presses still go through the view model. In the adapter, the click listener is still set on every bind and captures the current pouch, so a recycled holder opens what it currently shows. I also need to confirm that the lambda passed for bottom scroll matches the parameter type addOnBottomScrollListener expects, and that setOnSingleClickListener accepts a Function1 whose argument is cast to View. The integer-to-body mapping is the riskiest part, so I'll cross-check each index.

Tests should fix the behaviour rather than the structure. Tapping the header back button and emitting on the back LiveData should both navigate up. A system back press should reach the view model's handling. A throwable, a dialog and a new data set should each reach the right handler, including the empty-state view when the list is empty. Scrolling to the bottom should request the next page. A click on a rebound holder should open the pouch bound last.